Several Robolectric UI tests (alter-password, settings, session, about) each repeat the same login sequence: accept privacy on first launch, skip the guide, then sign in with password 123456. Any change to the login screen means editing every copy. The tests should share one login routine.

Right now loginAndOpenAlterPassword in AlterPasswordTest registers the merchant with Servers.shared().addMerchant(phone, "123456"). It then starts a Host and clicks v_btn_right and skip_btn, types the account and the 123456 password, ticks iv_privacy_agreement and clicks login_btn. Only after that does it move on to tab_05, setting and alter_password. SettingTest inlines the same chain, and SessionTest and AboutTest each keep their own private login helper with the same chain (AboutTest's takes no phone and hard-codes 13800000000). I'm pulling that chain into a static helper in a small final class with a private constructor, taking only the phone number and returning the Host so callers can keep chaining.

I considered a shared base test class, but these tests all use RobolectricTestRunner and otherwise have nothing in common, so a plain static helper is simpler. The password stays hard-coded because every caller logs in with 123456. Merchant registration and Servers.shared() stay in each test, because some tests use the default account and others need their own. Behaviour must not change, so the existing assertions are the check: after each swap, every test should pass unchanged.